The location code has two naming problems. The field that points from a listener or callback back to its HmsLocationDao is called `dao` in some places and `locationDao` in others. The exception-to-string helper in PlotHelpers is named `toStringOrNull`, which reads as though it returns null.

I want one consistent name for the back-reference and a helper name that describes what it does. The goal is to make the HMS and Google location and beacon code easier to read and search. Behaviour should not change.

Today LocationMonitoringStarter reaches the dao's context and taskRunner through `owner.dao`. LastLocationListener already uses `callback.locationDao.context`, so the back-reference name differs between sibling classes. I am settling on `locationDao`, which matches the existing usage and says what the field holds. That means renaming the field on the owner class, which is probably HmsLocationDao's update-callback type. Every reader, including LocationRegisterCallback's `listener.dao`, then moves to the new name.

The helper `PlotHelpers.toStringOrNull` is used across the HMS and Google location, SLC, beacon and availability classes. I am renaming it to `nullSafeToString`. This is a pure rename, so the helper body keeps its current null handling. I rename it rather than add a wrapper so that two names do not live side by side. All call sites change in one pass so the build stays green.

This is a refactor, so there is no new behaviour to test. The compiler catches any missed reference. I would still keep a test pinning the helper's result for a null exception and a non-null one. I would also check that the failure branch still logs "Failed to start SLC monitoring: %s" with the dao's context.